The add-on confirmation screen styles its action and confirm buttons through ButtonStyler, while other ticket screens are moving their button theming onto ViewStyler. The screens should share one styling entry point so buttons look consistent and theming is maintained in one place.

After the branch where a custom text colour is applied to infoText and dateText, AddOnConfirmActivity calls ButtonStyler.applyActionStyle on actionButton and ButtonStyler.applyConfirmStyle on confirmButton before wiring the flightToggle click listener. ViewStyler already does the theming through styleTextView, so I route these calls to it under the same member names the callers use. That keeps each call site a one-word swap rather than renaming every caller to styleTextView. Passenger, booking detail, paylater success and check-in screens get the same treatment. I also import ui.ViewStyler, and o.AppLog, probably so any LogUtils error logging in this file can follow BookingDetailActivity's move; that still needs a look.

Both names map to the same styleTextView in ViewStyler. A test should render the screen and confirm that both buttons still get the themed background and text colour they had under ButtonStyler.